When practice is opened from a lesson screen, the read, listen and write buttons start the practice activities with only a lesson id and category. They don't get the lesson's words. The buttons should open the matching practice for that lesson, with its words, through the lesson list's practice flow.

Today each of ReadButtonListener, ListenButtonListener and WriteButtonListener builds its own Intent to PracticeReadActivity, PracticeListenActivity or PracticeWriteActivity. Each sets a title string, plus EXTRA_ID_PRONOUNCE and EXTRA_LESSONCAT_PRONOUNCE from the fragment's lessonId and lessonCategory, and lessonId is -1 when no lesson was given. The words never travel along. The three listeners also duplicate the extras and have to be kept in step by hand. The host activity is now started with the lesson and its entries, so the fragment should forward that instead. ActivityProCates already maps tab ids (TAB_FIRST/SECOND/THIRD) to the practice screens, and it probably listens for a "start_practice" local broadcast. I'll add startPractice(int id) on PracticeFragment. It copies the host activity's intent extras and adds the id, then sends the broadcast. Each listener just passes its tab.

The receiver probably has to handle a broadcast with no lesson by starting nothing. That path still needs a look. A test should build ActivityPro with a lesson and words, open the practice menu, and click listen. It should then check that PracticeListenActivity starts with the listen title, the lesson id and the full word list. It should also check that a bare "start_practice" broadcast starts no activity.